The database query code in this file, and in the similar query lambdas, uses the project's own DatabaseConnection and DbCursor types. It should use the androidx.sqlite connection and statement types, so that the query code matches the connection objects the database layer hands in.

WallElementLoader.invoke receives an untyped object, casts it to DatabaseConnection, checks it is not null, and prepares "SELECT * FROM wall_elements WHERE db_id = ?" into a DbCursor. A finally block closes that cursor even when decoding a column throws. The other query lambdas (user lookup, max z, min y, sticker update and others) follow the same pattern. So the migration to androidx.sqlite's SQLiteConnection and SQLiteStatement has to land in all of them together, or the casts will disagree with whatever connection is passed in.

I keep the change to the declared types and two imports. The SQL, the null check on "_connection", the binding, the row mapping and the close in the finally block all stay as they are. Some siblings call prepare under other method names, a and prepared, and those calls stay untouched. I still need to check that prepare and the cursor methods used here exist on SQLiteConnection and SQLiteStatement with the same meaning. A test should load a wall element by db_id and confirm that it maps correctly and that the statement is closed, including on the path where decoding throws.